The coupon screen's list click handlers cast each model to Coupon_Model before putting it in the intent, and the compiler and IDE flag these casts as redundant. Clear these warnings without changing which coupon reaches the detail screen or how it is passed.

Both click handlers build an intent for Coupon_Xiangxi_VC, set "type", and put the selected item under "coupon_model_free" or "coupon_model_exchange". They fetch it with model_free.get(position - 1) or model_exchange.get(position - 1), keeping the off-by-one mapping from click position to model index. Each value is then cast to Coupon_Model. The cast is flagged as redundant, which probably means both lists are declared with Coupon_Model as their element type. Dropping the cast only tidies the code. The same kind of cleanup is going into other classes: an (Object) cast on readObject, and (int) casts on screenW.

The one subtle point is overload choice. putExtra picks between its Serializable and Parcelable versions from the static type of the argument. That type stays Coupon_Model only if the lists really are typed that way, so I still need to check both declarations. The position - 1 index stays as it is. A test should tap an item in each list and confirm the detail screen gets the same model under the same key as before.